The venue list adapter in DCS_VenueActivity uses unclear names. The view-type argument is called `pos`, and the constructor parameter is a generic `arrayList`. It also creates a throwaway local before returning. The code should read clearly without changing behaviour, matching the naming cleanup happening elsewhere in the app.

In `VenueAdapter`, `onCreateViewHolder` names its int parameter `pos`. RecyclerView passes a view type there, not a position, so the name misleads anyone reading it. The method then inflates `R.layout.dcl_venue_list_row`, stores the holder in a local `viewHolder`, and immediately returns it. The constructor takes `arrayList` and assigns it to `this.venues`. None of this is a bug, but the names obscure intent. The same kind of cleanup is being done in other activities, such as replacing `tds` and `tn` with descriptive names.

I rename the parameter to `viewType`. I return the new `VenueViewHolder` directly. I name the constructor argument `venues`, so the assignment reads `this.venues = venues`. Since the parameter now shadows the field, the `this.` qualifier must stay. Behaviour is unchanged: same layout, same parent and `false` attach flag. No callers change, because parameter names don't affect call sites. A quick check that the venue list still renders is enough.